The helper that turns a stream of FS Core record lists into record pages no longer lines up with the APIs it calls. The picklist metadata it expects is a plain nested string map, but the metadata pipeline now supplies picklist collections keyed by object type. The nested-record use case and the record factory also take different calls and parameter names than the helper uses. The helper is also private, so the list-view stream code elsewhere in the package cannot share it. It needs to compile against the current APIs and be reusable inside the module.

Today recordQueryPages is a private extension on FsCoreRecordRepository. It takes a flow of FsCoreRecordList and uses transformLatest, so a newer list cancels the watch on the previous one. For each list it awaits the object infos, the picklists and the normalized query, and builds a ResponseMetadata from them. It then calls nestedRecordDataUseCase.watch and maps every nested-data emission through recordFactory.createRecordPage. The picklist deferred is typed as Map<String, Map<String, String>>. That no longer matches what ResponseMetadata and the metadata side produce, which is Map<ObjectType, PicklistInfoCollection>. So the types are the root of the breakage, not the flow logic.

I'll keep the transformLatest structure and the emitAll exactly as they are. That cancellation behaviour is the point of the helper, and the doc comment relies on it. I'll retype the picklist parameter and switch to the current entry points: fetchNestedRecordData with nestedObjectInfos and strategy, and toRecordPage with lookupRecordList, metaData, nestedData and orderBy. The ordering input is an empty list, as allFields was before. toRecordPage's return type probably isn't narrowed to Record, so I cast to RecordPage<Record> and suppress the unchecked warning. That is cheaper than threading a generic type through every caller. I'll widen the visibility to internal so ListViewRecordsStreamBlock and the other stream blocks can use it instead of duplicating it.

Callers still need a look. Anything that builds picklistDeferred must now hand over the ObjectType-keyed collection, and the repository has to expose the renamed factory and use-case methods. A test should feed two lists in quick succession and check that only pages for the latest list come out. It should also check that the picklists reach the page metadata unchanged.